The "Google experience plan" confirmation prompt shown by `showChooseGrayGoogleDialog` is built on its own separate dialog class. It duplicates the general-purpose custom dialog that the rest of the app's prompts already use. We want this prompt to use the shared custom dialog as well, so every confirmation dialog looks and behaves the same, and the redundant dialog class can be retired.

Right now `DialogUtil` keeps two static fields for the experience-plan prompt: a `GoogleExperienceDialog` instance and a `GoogleExperienceDialog.Builder`. `showChooseGrayGoogleDialog` first calls `closeDialog()`, then builds the dialog through that builder using a title, a positive button and a negative button, and finally calls `show()`. The class already has a `customDialog` field of type `CustomDialog` for its other prompts. I'll retype both Google fields to `CustomDialog` and `CustomDialog.Builder`, create the builder with `new CustomDialog.Builder(context)`, and drop the `GoogleExperienceDialog` import. The callback wiring stays as it is.

The method chains `setTitle` and `setPositiveButton` with a `DialogInterface.OnClickListener`, and the rest of the chain probably sets the negative button and builds the dialog. So I still need to check that `CustomDialog.Builder` offers the same method names and signatures, and that its build method returns a `CustomDialog`. I also need to check that `closeDialog()` dismisses `googleDialog` in a way that still compiles with the new type. Since no other files change, I'll search for remaining references to `GoogleExperienceDialog`, including its layout and styles, before deleting it. A test should show that the prompt displays the given title and button texts, and that each button fires the right callback, `dialogOkCallBack` or `dialogCancelCallBack`.